The CommonWebActivity tests open pages with no signed-in user, but the screens they cover probably now expect one. The tests should run as a logged-in planner, so they check title, URL, transparency and landscape back as a real user sees them.

Today CommonWebActivityTest has no setup. Each test calls open(Starter), which runs a starter from a host screen and opens the page it asked for. Nothing puts a user into GeDataCenterUtil first. The screens these tests touch probably read the current UserInfo from there, so without one they fail or take a logged-out path. I still need to check exactly where that read happens. The same gap exists in IQueryResultFragmentTest and FormListSelectorInputViewTest, so I'm fixing them together.

I'll add an @Before that calls GeDataCenterUtil.setUserInfo with one fixed user in every class: "zhangwei", "Plan2024", "规划编制科". Where a class already has a setUp, as FormListSelectorInputViewTest does, the call goes at the top of it, before the host activity is built. The obvious alternative is a shared base class or JUnit rule. I'm not choosing it because each class keeps its own setup, and a one-line login is clearer than new shared machinery.

GeDataCenterUtil is probably static state that persists between tests in the same JVM. Setting the user before every test keeps each test independent of run order. Whether some test also needs to clear the user afterwards still needs a look. The existing assertions on title, URL, transparency and landscape back should keep passing with a user present.